The inspection map fragment no longer compiles, because it still refers to the project task item type by its old unprefixed name. The rest of the app now uses veldevik_-prefixed model classes. The fragment needs to build again against the renamed type so that doors and penetrations tied to locally created project tasks still resolve their task id.

When the selected item is a door or a pen, the fragment takes the ProjectTaskID from the item if it is greater than zero. Otherwise, if the item has a non-empty localtaskid, it looks the task up through mydb.getAllProjectTaskByextSyncID and reads pt.id. The local variable that holds that result is declared as ProjectTaskItem. The model classes are being moved to veldevik_-prefixed names, and the database helper is now veldevik_clsDatabase. So the declared type probably no longer matches what getAllProjectTaskByextSyncID returns, and that breaks the build.

The fix is to change only the declared type in both branches to veldevik_ProjectTaskItem. The lookup and the pt.id read stay as they are. I am not adding casts or wrappers, since the method should already return the prefixed type. That needs a check in the database class. I also need to check whether other imports or references in this fragment use old names. As far as I can tell, this change keeps the existing lookup and pt.id read exactly as they are, so behaviour should not change. A test should confirm that a door and a pen that each have only a localtaskid still resolve to the local task's id.